The tests fake the back key in different ways. Some send only a key-down into one screen, and the scripted "back" step calls onBackPressed directly. None of them press back the way a real phone does. Every test should press back like the system does: a key-down followed by a key-up, delivered to whichever screen is in front, with the app then allowed to settle. That way the help and shop exit-dialog checks test real behaviour.

Right now HelpTest dispatches a lone ACTION_DOWN KEYCODE_BACK event to the help activity, and ShopTest does the same on the shop. The step runner calls front().onBackPressed() and then settle(). A real press sends a down and an up through dispatchKeyEvent. Code that reacts to the up event, or the tracking that turns a down/up pair into onBackPressed, is probably never exercised. I'd rather have one back() on the phone Host than keep adding KeyEvent code to each test. It takes front(), dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and calls settle(), mirroring click.

HelpTest then calls phone.back() and drops its KeyEvent import. It has to still assert that the "结束" exit dialog appears and that the positive button moves the task to back. Aiming at front() rather than the help variable is fine because help is the front screen at that point.